The score board screen has several defects. The confetti started at the end of a round never stops: the emitters run indefinitely and keep going after the activity is destroyed, wasting work and holding on to the screen. The third-place panel never gets its bottom padding, while the first-place panel gets it instead. The "tonk out" banner ends up with a wrong width instead of keeping its intended proportions. The user avatar load also uses an unclear call rather than Glide's standard load. All four should be fixed so the screen looks right and cleans up when it closes.

In startAnim I create four ConfettiManager instances that share one source point and container, one per velocity quadrant. Each calls setEmissionDuration(Long.MAX_VALUE) and then animate(), and the result goes into a local variable that is overwritten three times and then dropped. The comment already admits nothing ever stops them. onDestroy only calls super.onDestroy() and nulls the static scoreboard. So once the activity is gone, the emitters have no owner that can end them. They probably keep their animators running against a container in a dead activity, and that also keeps the activity from being collected.

I considered giving them a finite emission duration. That would change the effect, though, and the confetti is meant to keep going while the board is on screen. So I will hold on to the managers instead. One field is not enough, because each call makes four. I will keep a final list on the activity, add each manager right after it is created, and in onDestroy call terminate() on each and then clear the list. I still need to check what terminate() does in this library version. I expect it stops emission and the running animation and removes the pieces from the container. I will also update the comment in startAnim so it says the managers now live until onDestroy.

As for edge cases, if startAnim never runs, for example when the round ends without the celebration, the list is empty and the loop does nothing. If startAnim runs more than once, the list simply collects every manager and all of them get terminated. Clearing the list afterwards guards against a double terminate if anything touches it later. Terminating after super.onDestroy() is fine, because the managers only need their own state and the container view.

Three other defects sit in the same file and are cheap to fix together. In the block that sizes the third-place layout through llLp3, the bottom padding is set on R.id.ll_first. That looks like a copy-paste slip: the third panel never gets its padding, and the first panel gets one it shouldn't. It should target R.id.ll_third. I still need to check that nothing else expects ll_first to carry that padding.

Next, the ivTonk sizing sets the height to GameData.getScreenHeight(28) and then computes the width from the old width times 100/28. The intent is clearly a 100:28 aspect ratio driven by the height. Using the stale width gives nonsense, and if that width is a layout constant such as wrap_content, the result is a negative value. The width should come from llLp2.height.

Last, the avatar loader calls load_9 on the Glide request manager. That name is unclear and is not Glide's usual entry point. Switching to the standard load(byte[]) keeps the same disk-cache, memory-skip, error and placeholder options.

A test should check that destroying the activity after startAnim terminates all four managers and leaves the list empty. It should also check that destroying without startAnim does not throw. For layout, a Robolectric-style check could assert that ll_third has the expected bottom padding and ll_first does not get it from this block. It could also assert that ivTonk's width equals its height times 100/28 after the tonk-out branch runs.